On a show's page, the "More like this" tab can be missing even though the pager still swipes to the recommendations page, and its label does not appear. Opening that page for a season without images should show the trailer with a placeholder, not fail.

In ShowDynamicTabRow, the "More like this" tab appears only when showRecommendations is on and the first recommendations container has items. If that first container is null or empty but a later one has items, the tab is hidden. The pager can still reach page 1 whenever any container has items, so the user can land on a page with no tab. I'll make the tab use the same rule as the pager: any container with non-empty items. That keeps the tab and the page in step without changing the pager's own rule. Separately, the text slot calls MoreLikeThisHeader(pagerState) but never invokes what it returns. It probably returns a composable lambda, so the label never renders. Invoking the result fixes that.

Once the page is reachable more often, ShowDynamicPager's selectedSeason.images.first() throws for a season with no images. So TrailerSection should get the first image, or an empty Image() placeholder when there is none. A test should open a show on a wide screen, wait for the "More like this" label, tap it, and check that "Trailer" and a recommended title such as "Kitchen Masters" appear. The test catalog's seasons have no images, so this also covers the placeholder path.